GroupedUpdate, like the other one-argument callbacks in this package, implements the project's own Transformer2 interface. So it cannot be passed where Kotlin code expects a standard one-argument function. It should be usable as a regular Kotlin function type with the same per-kind behaviour, so callers stop needing adapters.

GroupedUpdate takes one argument in apply. It branches on its kind byte and casts first, second, third and index to whatever that branch needs. The only problem is the contract. Transformer2 is a local single-method interface, so Kotlin callers that take a plain function type cannot accept it directly. Kotlin's Function1 already describes a one-argument function, so I implement that and rename apply to invoke. I leave the body alone.

Keeping Transformer2 and wrapping instances would only add indirection, and several sibling classes are being converted the same way. Those include ClickHandler, LayerListBuilder, OpcodeAction and ListItemSelector. Some of them used transform, not apply. Every caller that invokes apply on a GroupedUpdate, or types it as Transformer2, needs a look and an update. Another open question is whether the body's Unit already refers to kotlin.Unit, since some siblings switch to it explicitly. A test should check that each kind returns the same result through invoke as it did through apply, including the ClassCastException on mismatched inputs.